The JPEG frame header writer, and similar binary writers elsewhere, are cluttered with casts that do nothing: values cast to the type they already have before being written. This makes the byte layout harder to read and review. Remove the noise while keeping every written byte exactly the same.

In FrameHeader.write, the marker, precision, and each component's quant table id, sampling factors and table index are all cast to byte before writeByte. Samples per line and line count are cast to int before writeUInt16. These casts are probably no-ops: the getters and fields likely already have the type the stream method takes. Dropping the casts gives the same output. I keep the (byte) cast on getComponents().length, because an array length is an int and does need narrowing. The same cleanup applies to the GIF descriptor blocks, the TrueType builder and other writers.

Before removing each cast I still need to confirm the declared types of getMarker, precision, samplingFactors, getQuantTableId and getTableIndex. I also need to check whether OffsetStream.writeByte has overloads, so that dropping a cast does not switch which overload is chosen. If one of these values is wider than a byte, the cast is doing real truncation and must stay. A test should write a frame header with several components, including values with the high bit set, and check that the bytes are identical to the current output.